When the school info loads, gets saved, and then either cannot be read back or comes back with no docs, the screen just stays in its loading state. The failure should reach the UI so the user sees something other than an endless loading view.

Right now, after DocCache.save, the load thread reloads through DocCache.load and only checks that docCache is not null. If it is null, the code logs "load error" and then resets destroyed and loadThread, but the UI is never told. A cache that loads back fine but holds an empty doc list goes down the success path with nothing to show. Either way the loading view stays up forever.

I want to treat an empty getDocs() the same as a null cache, and in that failure branch send a Message to uiHandler. I'll use what=100 with arg1=-1, which I expect is probably the failure signal that handler already knows for this screen. I still need to check that uiHandler's case for what 100 reads arg1 and handles -1 by hiding the loading view and showing an error. The handler does the UI work, so this stays off the worker thread. A test should cover both cases, a null cache and an empty doc list, and check that each leads to exactly one failure message and no list being shown.